When the topic model passed to this serializer is null, it writes a JSON null and then still tries to write a full object from it. That corrupts the output or fails on the null model. A null topic should produce just a null value. The field-writing helper should also declare the IO errors it can raise.

Right now the serialize path calls AutoGenJsonHelper.prepareProvider. If topicModel is null it calls jsonGenerator.writeNull(), but it then falls through to writeStartObject, writeFields and writeEndObject. writeFields reads fields from the model, so it would probably hit a NullPointerException. Even if it didn't, the output would contain a null followed by an object. The fix is to return right after writeNull. I prefer that to wrapping the rest in an else, because it matches the early-exit shape the sibling serializers for feedback, participants and the fields model also need.

Separately, writeFields calls generator and helper methods that can throw IOException, but its signature declares nothing. I'll add "throws IOException" to it, just as the neighbouring serializers do. A test should serialize a null topic and check that the output is exactly a JSON null. A second test should check that a non-null topic still produces a single object.